PinSlot and several screen classes spell out fully qualified libGDX names like com.badlogic.gdx.graphics.g2d.Sprite at every field, constructor and getter. This makes the declarations long and hard to scan. The classes should read cleanly with ordinary imports, and behaviour should not change.

In PinSlot, the region field, the constructor parameter and getRegion's return type all write out com.badlogic.gdx.graphics.g2d.Sprite in full, and the file imports nothing. The screens have the same habit. PlayScreen, CreditsScreen and TutorialScreen qualify Sprite, TextureAtlas, Gdx, Color, Vector3 and Rectangle inline, even though they already import GL20 and Align normally. Nothing is broken. It is a readability problem, and the mix of styles makes the code look inconsistent.

The fix is to add a single-type import for Sprite to PinSlot and use the simple name. I'll do the same in each screen with whatever classes it qualifies. I'll use explicit imports, not wildcard imports, so they match the existing GL20 and Align imports. Before writing `import ...Sprite` or `Color` in each file, I need to check that no other import in that file already brings in a class with the same simple name. If one does, the new import would clash with it.

No behaviour changes, so the existing tests cover this. A clean compile is the real check.